The course, cart and order jobs have no end-to-end tests that start the app as a signed-in student. Each such test has to open a class's detail page the way the home page does, put the class in the cart, and get past the app's confirmation dialogs. Without shared steps for these, every test repeats fragile waiting and clicking code. We want short, reusable steps so the buying flows can be tested reliably.

CoursesTests already holds helpers like readThePage, and the new CoursesJobsTest uses open, route, next and startSignedIn from it. Three steps come up in several flows: opening the detail page, adding to the cart, and confirming a dialog. The detail page is opened through route("/main/chooseCourseDetail") with the class code under Constants.EXTR_COURSE_ID. Its content arrives asynchronously, so openDetail waits until loading_rl is GONE rather than sleeping. For addToCart, the reliable signal that the server accepted the add is the toast "已加入选课单", so I click btn_buy and wait on ShadowToast's latest text. I don't wait for the button label to change. The first test checks that separately as a page reload.

For confirmDialog I match on the latest ShadowDialog. It must be showing, it must have dialog_right_btn, and it must contain the given text somewhere in its decor view. I reuse CoursesJobsTest.anyText for that, so that helper needs to be package-visible. A plain "latest dialog" check would probably hit an earlier dialog or a loading dialog, so matching on the text avoids clicking the wrong one. Tests should pin down that the cart, the order and the unpaid order follow from these steps.